The about screen's view binding, and the main recorder screen's binding, look up their views through a helper class in our own package instead of the standard view-lookup utility that ships with the binding library. The bindings should use the library's utility, so that they behave like ordinary library-generated bindings and we stop depending on a duplicate helper. The about screen's five items must still open their pages, and close must still finish the screen.

MoreDetail_ViewBinding calls ViewUtils.findRequiredView for about_policy, about_developer, about_more_apps, about_share and home_close. Each call passes the description "method 'onClick'", and each view then gets its own listener: PolicyClickListener, DeveloperClickListener, and MoreDetailClickListener through MoreDetailClickListener3. AudioRecorder_ViewBinding uses the same helper for findRequiredView, findRequiredViewAsType and castView. The library's butterknife.internal.Utils offers methods of the same names that take the same arguments. So I can switch the import and the call sites to Utils and keep every argument as it is. I'm not rewriting the bindings to look views up by hand, because that would lose the required-view check and the descriptive error message. The lookups stay required, so a layout that lacks one of these ids should still fail with the description string.

The listener classes and the constructor signature stay as they are. Whether ViewUtils is still used anywhere else needs a look before it can go, and the butterknife dependency has to be present in the build. A Robolectric test should launch the main screen and click btnAboutApp. It should check that MoreDetail starts. It should then click about_policy and check for an ACTION_VIEW intent, and the other items should behave as before. Clicking home_close should finish the activity. Together these pin down that every required view is still found and wired up.